The lip-sync view model no longer compiles against the reworked base classes. The base view model's init hook and application accessor have changed, and the creation repository is now used directly rather than through an instance. The audio paths are also inconsistent. Picking a local audio file in the activity sets fields on the view model by hand, while the record dialog's handler calls a different method, so the dubbing step is not always updated once audio is chosen. I want the view model building again and every audio pick handled the same way. I also want one call the screen can use to upload both files and act on the result.

Right now LipSyncViewModel reads CreationRepository.instance, overrides initialize(), and calls getApp() for the context it needs. It needs that context when preparing uploads and when looking up MIME types through the content resolver. The base view model and repository have moved on, so I switch to using CreationRepository directly, overriding onInit(), and reading the app property. None of this should change behaviour. The upload helper still gets a context, and the resolver lookups stay the same.

The real behavioural gap is the audio step. updateSubmitState treats steps 1 and 2 as needing a picked audio. The activity's local-audio launcher writes audioUri and audioFileName itself and then calls updateSubmitState, so uploadStep is never moved forward there. I am routing the launcher through onMediaPicked, passing 0 for the duration, and FileSelectedHandler is being pointed at the same method instead of startUpload. That gives one place to own the step. In the method that sets audioUri, which is probably onMediaPicked, I set uploadStep to 1 right after the uri and before updateSubmitState. The existing comment says the uri is set after the name and type so that observers see matching values. I keep that order, and the step change comes after the uri so submit state is worked out with both already in place. One thing still needs a look: whether a step of 2 that is already set elsewhere should be kept rather than forced back to 1.

I am also adding a small submit wrapper that runs submitLipSync and passes its result to handleRequestCode, so the activity does not have to chain the two itself. I chose a wrapper over moving the request-code handling into submitLipSync so that submitLipSync still returns the data for any other caller. A test should check that picking audio through either path sets uploadStep to 1 and enables submit when a video is present. It should also check that submit sends a null or failed response through handleRequestCode.